The edit-username screen is being taken out of the app, and the rules test suite still starts EditUserNameAty and checks that it refuses a blank name. Once that screen is gone, the suite no longer compiles. It needs to match the remaining "Me" features so it keeps building and guarding the rules that still exist.

MeRulesTest extends ServerTestBase and exercises the rules behind the "Me" section. The feedback test clicks submit with no content and expects the toast "请填写反馈内容" while the activity stays open. The emptyUserNameIsRefused test starts EditUserNameAty, types two spaces into R.id.edit_name_input, clicks R.id.edit_name_btn_save, expects "请输入用户名" and expects the activity not to finish. Because username editing is going away in the wider change, that test and its EditUserNameAty import point at things that will no longer exist.

I could leave the test in with an ignore annotation, but it would still need the class and resource ids to compile. So I am deleting the test method and the import outright. The feedback, Q&A and reset-password tests stay as they are. I still need to check that nothing else in the project references EditUserNameAty or the edit_name ids, for example the manifest or navigation from the "Me" page.